This is a small readability cleanup in the advancement event handler. The loop over an advancement's criteria names each single entry "criteria", which reads like a whole collection and is confusing. The completion handler also casts the event's player again even though a typed player is already on hand. We want clearer names and no redundant cast. Behaviour must not change.

The loop walks advancement.func_192073_f().entrySet(). For each entry whose trigger is a CompletedAdvancementTrigger.Instance, it looks up the named advancement through manager.func_192778_a. If that advancement is done for the player, it grants the entry's key through playerAdvancements.func_192750_a. The loop variable is called criteria, but it holds one Map.Entry<String, Criterion>, so the plural misleads anyone reading the grant call. I'm renaming it to criterion in all three places it's used: the instanceof check, the cast, and the getKey() call. The rename is local to the loop, so nothing outside the method is affected.

In the completion handler, the line just before already passes player to CustomCriteriaTriggers.COMPLETED_ADVANCEMENT.trigger. The next call, RepeatableHandler.advancementCompleted, instead casts event.getEntityPlayer() to EntityPlayerMP again. I'll pass player there too. This assumes player is bound to that same cast result earlier in the method. Its declaration isn't among the lines I'm touching, so I need to confirm it's an EntityPlayerMP taken from event.getEntityPlayer(). If so, this is a pure cleanup. No test should see any difference; existing behaviour around repeatable and completed-advancement criteria just needs to keep passing.